The black apple tree feature builds the identical black leaves block state, with the persistent flag set, again and again: once per leaf position in the crown loop, and again per block in the hanging-leaf loop. That is wasteful during world generation and repeats a long expression in two places. I'd like the generator to get that state once per tree, with no change to the trees it places.

Today the crown loop walks a cube from -crownRadius to crownRadius on each axis and places a leaf wherever the ellipsoid distance d is at most 1.15, skipping the 3x3 core at and below the crown centre. Each placement calls BLACK_LEAVES.get(), takes the default state, and sets LeavesBlock.f_54419_ to true. The loop after it, which places columns of leaves from y = -2 to 2 at points around crownRadius + 1, repeats that same expression. Block states are immutable and shared, so the result is identical on every iteration. The only cost is repeated supplier lookups and property-map lookups in tight nested loops, plus a duplicated long expression that could drift if one copy is edited and the other is not.

I plan to compute the state once in a local variable, right after the crown position is worked out and before either loop, and pass that local to set in both places. Caching it in a static field is the other obvious option, but the registry object probably isn't resolved when the class loads. Keeping it per call avoids that risk and still removes the per-block work. Nothing else needs to change. A test would check that a generated tree places exactly the same blocks as before, with leaves still persistent, in both the crown and the hanging columns.